When an interstitial call reaches the click-delay threshold but falls back to plain navigation (for example because there is no network), the click counter is never restarted. The next call then behaves as if an ad is still due. Separately, every interstitial instance navigates and checks the network through whichever activity was passed to the most recent constructor. Each call should use its own activity, and a skipped due call should restart the count.

Today `Admob_Interstitial` keeps `activity` in a static field, and the static `isNetworkAvailable` reads it. Constructing a second instance therefore redirects `startActivity`/`finish` and the connectivity lookup of earlier instances to the newer activity. The same static-holder pattern appears in the banner and native classes and in the `CustomFullScreenAd` callback, so I'm making all of them per-instance. That means `isNetworkAvailable` has to stop being static wherever it reads the field. In the counter logic, `interstitial_delay_click_time` is reset to 0 only on the path that calls `showCustomFullScreenAds`. When the count has reached `getInterstitialDelayClickTime()` for `adsPosition` but the ad path isn't taken, the fallback branch just navigates and leaves the counter at or above the threshold.

I'll reset the counter in that else branch, and only when it is `>=` the configured value. Below the threshold the counter must keep accumulating, so an unconditional reset is wrong. `OldInterstitial` needs the identical guard in its fallback. A test should use a threshold of 1 and make the first call with no active network, asserting the close callback fires. It should then restore the network and call again, asserting the callback fires a second time while `TOTAL_AD_DISPLAY` is 1.